The direct-sign screen in the in-app flow still depends on the old shared platform utility for device and platform information. Other screens and the activity setters are moving to the device-info provider in the `o` package. This screen should depend on that provider too, so the old utility can be retired and every screen is injected and tested against one abstraction.

Today `NasaDirectSignFragment` imports `shared.PlatformUtils` and has an `@Inject` field `platformUtils` of that type. It reads the field through `getPlatformUtils()`, which returns the field when non-null and otherwise goes on to fail. When it builds its collaborators, it passes that value alongside the token client, URI helper, two-channel enrol manager, QR enrolment use case and secure factory. The injection setter in `NasaDirectSignFragmentSetters` writes `instance.platformUtils` directly and also takes `PlatformUtils`. So the dependency type is hard-wired in three places: the import, the field and getter, and the local variable handed onward.

I'll swap the type to `o.DeviceInfoProvider` and keep the names `platformUtils` and `getPlatformUtils()`. The static setters assign the field by name, and other callers probably use the getter, so renaming would widen the change for no gain. The setter's parameter type has to change in step, or injection won't compile. Whatever receives `platform` downstream, probably the presenter's constructor, still needs a look to confirm it accepts the new type. The DI binding also needs checking: it must provide `DeviceInfoProvider`, or the fragment fails at injection. A test should confirm that injection populates the field and that `getPlatformUtils()` returns that same instance. It should also confirm the object passed to the presenter is the injected provider.